The MFA screen's app bar still refers to the title type through the old import and the nested `AppBarContent.Text.RegularTitle` path. The pie2 app bar title API has moved to a single location, and this screen must follow it so it compiles and matches the other screens.

`MfaAppBar` imports `AppBarContent` from `com.privomex.pie2.components` and builds its title as `AppBarContent.Text.RegularTitle(...)` with the MFA title string. Other call sites reach the same title type through other intermediate names: `AppBarContent.Title.RegularTitle` and `AppBarContent.TopBarContent.RegularTitle`. That looks like drift in how the title type has been nested. The pie2 components now expose `AppBarContent` under `TopBarContent`, with `RegularTitle` directly inside it. So the old import and the `.Text` path probably no longer resolve. I'm moving every caller to the one shape, `TopBarContent.AppBarContent` imported, and `AppBarContent.RegularTitle(...)` at use sites.

In this file I only change the import and the title expression. The string resource, the `onBack` action, the test tag "MFA_APP_BAR" and the zero window insets stay as they are. Other modules using any of the old paths need the same rename. After that, a project-wide search for the old import and for `AppBarContent.Text`, `.Title` and `.TopBarContent` should come up empty. A UI test should still find "MFA_APP_BAR" showing the MFA title text.